The two maps inside the smart field factory have names that don't match what they hold. The one called "constructors" stores field classes keyed by canonical name, not constructors. The one called "classes" stores built-in field type values, not classes. Anyone reading the lookup order, the registration method or the parcel code has to work out the real meaning each time, and the debug string repeats the wrong names. Please give both maps names that say what they contain, including in the debug output. Factory behaviour and the parcel format must stay exactly as they are.

The factory keeps two private maps. `fieldConstructors` maps a canonical class name to a `Class<? extends SmartField<?>>`. `registerSmartFieldClass` fills it, and `createSmartFieldByClassName` reads it, throwing `IllegalArgumentException` when the name is missing. `fieldClasses` maps canonical names of the built-in fields (`StringSmartField`, `DateSmartField`, `CardNumberField` and the rest) to a `SmartFieldAttrs.FieldType`. `createSmartField` checks it first and falls back to the registered-class path only when it returns null. The class comments already describe this accurately, but the identifiers say the opposite. The map named "constructors" holds classes, and the map named "classes" holds enum types.

The root cause is only naming, so the fix is a rename. I'll use `registeredClasses` for the map filled through registration and `builtInTypes` for the hardcoded table. These names also match the existing comments, which already talk about "built-in field classes" and "registered ones". I considered making the first map hold real `Constructor` objects so its name would be true. That would change the parcel contents, since `Class` objects serialize but `Constructor` objects don't. It would also change when reflection failures show up. That is a behaviour change, not a cleanup, so I won't do it.

The parcel path needs a careful check. `writeToParcel` writes the two maps with `writeSerializable`, and the `Parcel` constructor reads them back in the same order and casts them to the same generic types. Only the map values go into the parcel, not the Java field names. So renaming the fields doesn't affect compatibility, as long as I keep the write order (registered first, built-in second) and the matching read order. I'll rename both sides together so the comment about matching order stays true.

The one visible change is `toString`. Its labels currently print `fieldConstructors=` and `fieldClasses=`, and those should follow the new names. If any test or log parser matches on the old labels, it needs updating. That's worth a search before I finish. Apart from that, lookup precedence stays the same: built-in types win over a registered class with the same canonical name, and re-registering a name replaces the earlier class.

This is part of a wider naming sweep. Elsewhere `FieldType.byCode` gets its parameter renamed from `id` to `code`. A loop variable in `EditReport` goes from `inner` to `entry`, because it holds the outer map's entries. `SmartFieldView` swaps bare `-1`, `0`, `1`, `2` and string literals for `NO_VALUE`, the `SmartFieldAttrs` formatter and provider codes, and the `FieldSupplements` name constants. Those edits are separate files. For this file I only need to make sure every reference to the two maps is renamed, so nothing still uses an old identifier and fails to compile.

Tests should pin down the behaviour the rename must keep. `createSmartField` with each built-in canonical name should return the matching field. A registered custom class should be created through the fallback path. An unknown or null name should end in `IllegalArgumentException`. Registering a class under a built-in's canonical name should not change what is returned. A parcel round trip of a factory with an extra registered class should rebuild both maps so the registered class can still be created afterwards. A `toString` check can confirm the new labels if we want that output kept stable from here on.